The expiry-information list item's view binding does not match the item row layout. Besides the row's own text views (title, date, monthly-pay label), it also requires the close button, content container, expiry list and left title, which belong to the surrounding expiry dialog. Binding a row therefore fails with "Missing required view with ID". The dialog's binding has the opposite mix-up and expects the row's text views. Each binding should require exactly the views of its own layout, so that rows and the dialog can both be bound without crashing.

Right now `ItemExpireInfoBinding.bind` looks up seven children in order: `closeButton`, `contentLayout`, `rvExpireList`, `tvDate`, `tvExpireItemPayMonthly`, `tvLeftTitle` and `tvTitle`. Each lookup goes through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. A row view only contains the title, date and monthly-pay text views. So the very first lookup, `closeButton`, comes back null and binding the row always fails. `DialogExpireInfoBinding` has the mirror-image problem: it demands `tvDate`, `tvExpireItemPayMonthly` and `tvTitle`, which live in the row, not the dialog.

The cause is that each binding's set of required ids has drifted from its layout. The ids from the dialog and the row got merged into both classes. The fix is to make each class describe exactly its own layout. For the item binding, that means keeping only `tvDate`, `tvExpireItemPayMonthly` and `tvTitle`: as fields, as constructor parameters, as lookups in `bind`, and in the final `new ItemExpireInfoBinding(...)` call. The `ImageView`, `ConstraintLayout` and `RecyclerView` imports then have no users and should go. On the dialog side, I keep `closeButton`, `contentLayout`, `rvExpireList` and `tvLeftTitle` and drop the three row text views.

One alternative the code seems to invite is keeping all seven fields and making the foreign ones optional, so that a null lookup no longer breaks out. I don't want that. It would leave fields on the row binding that are always null even though they are marked `@NonNull`. It would also hide real layout mistakes that the missing-id exception is there to catch. Splitting the ids correctly keeps the strict check meaningful.

Removing public fields changes the API. Any code that reads `closeButton`, `contentLayout`, `rvExpireList` or `tvLeftTitle` from an `ItemExpireInfoBinding` will stop compiling. The same goes for code that reads the row text views from `DialogExpireInfoBinding`. Adapters and the dialog class probably reach for the right binding already, but I still need to check their call sites. The other binding classes in this batch are also being trimmed to their layouts: `CaptionHotWordsBinding` loses `textLabel`, and `BrateVikCreateFaceBinding` loses `menuTitle` and `viewLine` and gets a typed root. Their callers need the same check. I'm leaving the error path unchanged: a missing id still throws with the resource name.

A test should inflate the row layout and confirm that `ItemExpireInfoBinding.bind` succeeds and exposes non-null `tvTitle`, `tvDate` and `tvExpireItemPayMonthly`. A second test should do the same for the dialog layout with `DialogExpireInfoBinding`, checking its four views. A third should bind a view that lacks one of the required ids and confirm the `NullPointerException` message still starts with "Missing required view with ID: ".